The preference writer coroutines in app.backup, such as ReminderSettingWriter, which stores the event card size, refer to the preferences store and the coroutine continuation through opaque, unclear type names. A reader cannot easily tell what `scope` holds, what the key objects are, or what `d(...)` does. The writers should be expressed in terms of the DataStore preferences API and Kotlin's standard continuation type, so the code reads plainly and fits the rest of the project. What each writer stores and under which key should not change.

ReminderSettingWriter is a coroutine body. `o` builds a fresh copy holding the same `eventCardSize` and the new continuation, and places the incoming object in `scope` on that copy. `q` casts `scope` to the mutable preferences object, fetches the `onboarded` key into a local, and stores `eventCardSize.name()` under `PreferenceKeys.eventCardSize`. The problem is that several types here have unclear names: `h3.c_2` for the continuation, `G1.b_2` for the mutable preferences, `G1.e_2` for a key, and `d` for the setter. That is hard to follow. I plan to use `kotlin.coroutines.Continuation`, `MutablePreferences`, `Preferences.Key` and `set`, since these match what the values evidently are.

I am keeping the change to types only. The stored key and value, the `onboardedKey` local that nothing uses, and the `a0_2.V` call all stay as they are. I considered removing the dead local, but that would widen the change, so it is better left for another time. The sibling writers (SortOrderSettingWriter, LastSyncSettingWriter, ReminderIntervalWriter, VibrationSettingWriter) follow the same pattern and get the same treatment, so all of them stay consistent.

A few things need checking elsewhere. `PreferenceKeys` fields probably need to be typed as `Preferences.Key`. The base class `j3.j_2` and the callers that pass a continuation into these constructors must accept `kotlin.coroutines.Continuation`. Otherwise the new signatures of `o` and the constructor will not compile. A test should run the writer against a mutable preferences instance and assert that the eventCardSize key holds the enum's name, with no other keys touched.